When a share-message row in a chat list is recycled, it can still offer a "collection" menu item that belongs to an earlier old-format share message. New-format share messages should never show that option, however the list reuses its rows.

In ShareMessageViewHolder, collectionAction is assigned only on the old-format path, in the block after the click listener that calls sendReadedWhenReceiver. handleNewMsg, the new-format path, never touches it. A holder first bound to an old-format message and later rebound to a new-format one therefore keeps the stale Method.Action. Whatever builds the long-press menu probably treats a non-null collectionAction as "offer collection," so the item appears on a message that does not support it.

The simplest fix is to reset collectionAction to null at the start of handleNewMsg. I prefer that over clearing it in some shared bind entry point because the old path always reassigns it anyway, and I am not sure which common method runs on every bind. I will also update the nearby comment to say where the field is cleared. A test should bind one holder to an old-format message, then rebind it to a new-format one, and check that collectionAction is null and no collection item appears.